The mission fragment's generated binding class does not line up with the state fields its base binding exposes. Its setters for empty, handler, type, refreshing and loading, its click callback and executeBindings all use their own field names, which probably do not match what the base binding declares. The module then fails to build, or the state ends up stored somewhere the rest of the binding does not read. I want this binding to store and read the mission state through the base class's fields so it compiles and behaves as before. Bindings for declarations and chat bubbles need similar alignment.

Right now MissionFragmentBinding2 writes its variables to fields called empty, missionHandler, missionType, refreshing and loading. Each setter stores the value, then sets a dirty bit under a lock: 1 for empty, 2 for handler, 4 for type, 8 for refreshing and 16 for loading. executeBindings copies the dirty flags, clears them, and reads the same five fields into locals before applying them. The click callback reads the handler field too. Position 1 sends GETMISSIONTYPE.ALL, position 2 sends GETMISSIONTYPE.MY, any other position is ignored, and a null handler means nothing happens.

The problem is the names. This class extends MissionBinding4, and the state fields probably live there with an m prefix: mEmpty, mHandler, mType, mRefreshing and mLoading. That is the usual pattern for a data binding base class. If the subclass refers to fields the base does not declare, it will not compile. If the subclass quietly declares its own copies, the base and anything that reads through it see stale values. Before I rely on the m-prefixed names I still need to check the base class declarations. The same kind of drift shows up in the declaration binding, where the view fields are now scrollView and divider, and in the chat bubble binding, where the item type is now SocketVm.PlaybackInfo with getName and getColorResId accessors. I will fix those alongside this class.

I will rename every access and leave the logic alone. I could add private fields in this class to make the old names resolve again, but that would shadow the base class state and split it in two, which is worse. Every write and read has to move together: the five setters, the two handler reads in the click callback, and the five reads at the top of executeBindings. If any one of them is missed, the binding still compiles against a leftover field and silently shows defaults. The dirty bit values, the synchronized blocks and the click position mapping stay exactly as they are.

A test should set each variable and run executeBindings, then check the views reflect it. For example, setting empty to true should make the footer visible, and false should hide it. It should also fire the click callback with position 1 and position 2 and check that the handler receives ALL and MY. With no handler set, the same clicks must not throw.